`StudyStore.fetch` calls RxJava through single-letter methods such as `Observable.a(...)`, `.b(...)` and `.a(...)`. These do not match the public RxJava 2 API, so the class is hard to read and probably does not compile against the library. It should use the standard operator names and keep its current behaviour: a cached, parsed result on success, and an error Observable on failure.

Right now `fetch` reads the cached JSON for `params.computeSign()` and parses it into `clazz` with `GsonHelper.fromJson2`. It wraps the result in an Observable that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. If reading or parsing throws, it prints the stack trace and returns an Observable that carries the exception. The overloaded single-letter names hide which call is which. The `a` that wraps a value and the `a` that wraps a Throwable look identical, as do the `a` and `b` scheduler calls. So I map them by argument type and position to `just`, `subscribeOn`, `observeOn` and `error`. The same calls elsewhere, such as `RequestClient`, get the same renaming.

I keep `just` and do not switch to `fromCallable`. `just` reads and parses eagerly on the calling thread, which is why the try/catch can catch the failure and turn it into `error(e)`. A deferred call would move the failure into the stream and change when callers see it. The nearby comment still refers to `Observable.a` and needs a look. A test should check that a valid cache entry emits the parsed object, and that a missing or bad entry produces an error rather than a thrown exception.